The loudness controls in the app do nothing on Android. The Flutter side sends a "configure" call on the org.quamerex.symphonymph/level channel with "evenOut" and "extraDb", but MainActivity never answers it. The call goes unanswered, and the "even out" and extra-gain settings never reach the audio processor. The level channel should be wired up like the other platform channels, on every build flavour. MainActivity should also start cleanly under Robolectric, and each of its channels (pip, device_audio, links, level, network_events) should be checkable there by acting as the Flutter side.

When the engine is configured, MainActivity registers a fixed set of channels on the binding's messenger. These are pip, device_audio, links and network_events. On ".personal" builds it also adds a yt_pot channel, which it loads by reflection inside a try block. The links channel probably sits in the same configuration path. Nothing listens on the level channel, even though a handler for it already exists. That handler's configure branch reads "evenOut" and "extraDb". It sets the static fields on LevelAudioProcessor, converts decibels to a linear gain and replies success(null). Any other method gets notImplemented. The feature is built; it is just never registered.

The fix is to attach a new LevelMethodHandler to a MethodChannelWrapper on the same messenger. I put it after the yt_pot try/catch and before the network_events stream. That way it is registered on every flavour, and it is still registered when the PoToken class is missing and the reflection fails. Registering it lazily, or only on some builds, would bring back the silent failure this is meant to fix.

The handler has a type mismatch that has to be settled first. Its onMethodCall declares a MethodResult parameter, yet the body casts to MethodResult2 to reply. I want one result type, ReplyResult, used throughout. The handler's signature then matches the MethodCallHandler interface it implements, and MainActivity's pendingFileResult uses the same type. In the same spirit, the helpers MainActivity leans on have unclear names: IoUtils.a, IoUtils.w, cu, CollectionUtils.S, FragmentHostBase.x and a.X. I am moving them to names that say what they do: isEqual, closeSuppressed, MethodCallHandler, listOf, and CollectionsKt.toSet. The local `messenger` is also declared as ActivityEventHandler, although binding.i is the binary messenger. It should be typed BinaryMessenger, since the level channel and the test harness both depend on it. A bare ComponentSettingFactory.y() call inside the icon-switch loop has no visible use, so I am dropping it. Before that I still want to confirm that it has no side effect that setComponentEnabledSettings depends on.

Some behaviour has to stay exactly the same. isEqual must be null-safe, because getDeepLinkUri feeds it possibly null actions, schemes, hosts and paths. The single-accent check compares an ArrayList with listOf(id). listOf returns a fixed-size Arrays.asList, and List.equals compares elements, so the comparison is unchanged. closeSuppressed must only attach a close failure to the pending throwable, and the caller still rethrows. The catch blocks pass th, which is non-null there. In the level handler, a configure call that sends only evenOut leaves extraDb null. How the handler's middle part treats that still needs a look, so a partial call does not throw.

For the test, the activity should be built through Robolectric and the engine's messenger taken from it. The test then acts as Flutter on that messenger:
- pip "supported" is not notImplemented.
- device_audio "sdkInt" answers 35.
- links "take" is answered with null when there is no link.
- level "configure" with evenOut true is answered.
- Listening on network_events sets networkCallback with no events yet, and cancelling clears it.

That last check covers the stream lifecycle, not just the request/reply calls. A second entry point, run only when named, is worth adding for poking at channels by hand. It would take an optional link and a list of calls and print each reply and each call made into Flutter.